When the screen hosting the mail list starts an action mode of its own, the list can stay in edit mode underneath it, so two selection UIs are active at once. The host needs a way to make the list leave edit mode, and doing so must be harmless if edit mode is already off. Separately, the list's click and pull-to-navigate behaviour should be reachable as plain static entry points that take the fragment as an argument, matching how neighbouring screens expose their handlers. Behaviour must not change.

Today the fragment tracks edit mode with `isEditMode` and leaves it through `disableEditMode`, but nothing lets the host end it on demand. I will add a small public method that checks `isEditMode` and only then calls `disableEditMode(null)`. The guard matters: the host may start its action mode at any time, and calling `disableEditMode` while edit mode is off could probably re-run teardown or touch the toolbar for no reason. Passing null seems to mean there is no action mode of the fragment's own to finish, but that needs a quick check in `disableEditMode`.

The pull-to-navigate callback is currently an inline lambda that logs `onPullToNavigateToApp("Pulse")` and then calls `PortalNavigationHelper.scrollToFeedCard` with the portal's `feedCardId` and `true`. I will move that body into a `@JvmStatic` companion function that takes the fragment, and have the lambda forward to it. Inside the lambda `this` is probably the fragment, because the old body used `context` and `configuration` directly; that is worth confirming. I will also add static forwarders for the search icon, the search tap and the filter tap. The first two call `openSearch`, and the filter one calls `performClick` on the spinner. This matches the companion-object handlers being added in other screens. I am not keeping the logic inline because those screens are being moved to the same static-forwarder style.

Any callers that wire these clicks elsewhere still need a look so they use the forwarders. A test should check that the new method does nothing when edit mode is off and leaves edit mode when it is on. It should also check that a pull still logs "Pulse" before scrolling to the configured feed card.